The transient operation vocabulary in the agent's common services is split between "session" and "event" names. The piggy-back handler dispatches transient operation lists through a "session processor" with a processSessions call, while TransientEventService works in terms of events. The naming should be unified on the event vocabulary across the common services and their callers, so the dispatch path reads consistently and is easier to maintain.

Right now TransientOperationHandler keeps a TransientSessionProcessor in its sessionDispatcher field. handlePiggyBack pulls getTransientOperationSessions() from the ResponsePiggyBackObject. When that list is non-null and non-empty, it calls processSessions on it. The rest of common services is moving to event naming. TransientEventService now takes TransientEvent instead of TransientEventKey in getTransientEvents, getTransientEvent, processEvents and processEvent. So I am renaming the processor type to TransientEventProcessor and its entry point to processEvents. This is a pure rename. The null and empty guard stays the same, and so does the raw List being passed through. I am keeping the field name sessionDispatcher and the sessionHandlers map keyed by SESSION_TYPE so the change stays narrow. Renaming those would spread into the session-type constants from the controller API, which I don't want to touch here.

Whatever assigns sessionDispatcher, probably the constructor or an init path elsewhere in this class, needs a look to confirm it builds the renamed type. Every implementor and caller of the old processor interface has to be updated in the same change, or the build breaks. A test should check that a non-empty session list reaches processEvents exactly once, and that a null or empty list never calls the dispatcher.